The carInfo accessor on SelectCarBrandActivity is spelled getCarinfo. That breaks the camelCase style used elsewhere, for example setBrandId and setSeriesName, and it is easy to mistype. Rename it to follow that convention and update every caller, with no change in behaviour.

Right now getCarinfo() just returns the activity's carInfo field. Inside the activity, the list-click handler calls it three times to store the picked brand's id, name and logo path before requesting the series for that brand. Outside, SeriesDialogCallback.onSeriesSelected calls it to set the series id and name, then passes the result to SelectCarBrandActivity.onCarInfoLoaded. The lowercase "info" is only a naming slip. The simplest fix is to rename the method and update the callers. Keeping a deprecated alias under the old name would leave two names for one accessor, and I see no reason to do that here.

Because the method is public, I still need to search the whole project for other getCarinfo calls, including reflection and any XML or string-based references, so nothing is left broken. The behaviour stays the same: the same field comes back. A test should check that after a brand is picked and then a series is selected, getCarInfo() returns one object holding the brand id, name and logo plus the series id and name.